While a call is active, the media service holds wake and Wi-Fi locks, but it shows a notification only when the network drops or reconnects. During an ordinary connected call the user sees nothing that says a call is running or who is on it. The service should show the call's status text in the foreground notification the whole time a group is active. A disconnect or reconnect message should temporarily replace that status until the call is connected again.

Today goToForeground fetches the top group from mMediaBinder and calls getGroup().getName() on it. It discards the result, then marks mIsInForeground and acquires the locks. The only startForeground calls are the disconnect and reconnect ones, so a healthy call has no visible notification. I want goToForeground to post the status itself. I will compute the text once with calculateText(connectedSdkGroup) and pass it to getDefaultNotificationBuilder as both setContentText and the bigText of a BigTextStyle titled with getNotificationTitle(). I build it through Utils.buildNotificationCheckingVersion, as the other notifications probably do. Reusing MEDIA_SERVICE_FOREGROUND_NOTIFICATION_ID matters: status, disconnect and reconnect then replace one another instead of stacking. The class doc and the id's comment need updating to say so.

The notification's content intent probably opens the older groups screen. A screen opened mid-call must show the live call, which is likely why the groups fragment should refresh on its first resume too. A test should wait for the "online with" status text as EXTRA_TEXT, fire the content intent, and check that the older screen's header names the group. It should then cut the network and see the disconnect text replace the status.